The truncatable HTML composite still reaches configuration and theme values through Java-style getters such as AppConfig.getPostDetailCss() and getLinkColor(), and across the codebase these accessors are moving to Kotlin properties. The call site needs to match so the module keeps compiling and reads idiomatically.

When the model's html is not blank, TruncatableHtmlComposite passes it through ArticleUtil.kajiggerArticle together with the post-detail CSS, the CSS override and the theme link colour. Today it fetches those with explicit getter calls: AppConfig.getPostDetailCss(), getPostDetailCssOverride() and getThemeContext().getLinkColor(). The same move from getters to property access is happening elsewhere, for example AppConfig.reportProblemLink, IntercomUtil.client and Network.current().theme. So the probable cause is that AppConfig and the theme context now expose plain properties, which can leave the old getter names unresolved.

The fix is to read postDetailCss, postDetailCssOverride and linkColor as properties. The arguments, their order and the guard clauses stay the same. I keep getThemeContext() and getModel() as calls because nothing suggests they have changed. The values should come out identical, so a test only needs to check that the setHtml output for non-blank html is unchanged. Other callers of these getters still need a look.